When an HR org unit is converted into an operation unit, a null enabled flag makes the conversion throw instead of being treated as enabled. A malformed ERP creation date also causes a well-formed last-update date to be dropped. The parse failure itself is logged uselessly at debug level, with no value or stack trace. I want a null enabled flag to map to YES, and each date handled on its own. A bad date should leave only that field unset, with a clear warning that shows the offending value.

Right now convertCommonField switches directly on hrAllOrgUnits.getEnabledFlag(). A Java switch on a null String throws a NullPointerException, so a record with no flag aborts instead of falling into the default YES branch the comment promises. Wrapping the value in String.valueOf turns null into the literal "null". That string can't equal "N", so it lands in default and maps to YES. This keeps the exact-"N" rule intact, including "n" and "" mapping to YES. I prefer it to a separate null check because the switch shape stays as it is. I'll update the comment to list null explicitly.

The two dates share a single try block. If getErpCreationDate() fails to parse, the ParseException jumps past the last-update parse entirely. The catch only logs e.getStackTrace().toString(), which prints an array identity, not anything useful, and only at debug. I'll split this into two independent try/catch blocks. A bad creation date then no longer affects the last-update date. Each catch logs at warn with the raw input value and passes the exception, so the stack trace is recorded. The null guards stay, and setSourceCode("EBS") still runs after both blocks regardless.

Tests should cover these cases. A null enabled flag yields YES, and "N" yields NO. A malformed creation date paired with a valid last-update date leaves erpCreationDate unset but sets erpLastUpdateDate. The reverse case should also be tested. Source code should be "EBS" in every case.